Model classes keep reaching into unrelated classes just to build their text output. The toString of ChartData pulls its field labels from ApiManager and FieldMapper. Other response classes get theirs from things like BluetoothLESettings, PFLogListener or AltazoException, and the messenger in networkcore does the same through StringHelper and CompatibilityComparator. This ties plain data objects to the API layer, Bluetooth and logging code for no good reason, and makes them hard to move or test on their own. Label text should come from one shared place in the data package, and every output string should stay exactly as it is today.

Right now ChartData.toString builds one long concatenation. Each field value comes after a label fetched through a static G call, and the calls alternate between ApiManager.G and FieldMapper.G. Every one of them is passed an empty string. The string fields are closed with a quote character, while aggregatedItems, items, maxValue and totalCount are appended bare. The chain ends with super.toString() from AltazoResponse. The two imports at the top of the file, ApiManager and FieldMapper, exist only to serve these label lookups.

The trouble is the dependency, not the output. A data class in com.altazo.sdk.data now depends on the API manager and a mapping helper, purely for label text. The same pattern shows up elsewhere. LeaderboardFullResponse reaches into a Bluetooth LE settings class. AssignmentResponse reaches into a networkcore log listener. ListingGroupResponse reaches into an exception class. Each class seems to borrow whichever G it already had nearby. I'd rather have one helper that lives next to the data types and that everyone calls.

I'll put a single static lookup in com.altazo.sdk.data and route every one of these call sites through it. Because ChartData sits in that same package, it needs no new import, and its two old imports simply go away. The response classes and PFMessenger each need one import for the helper and lose the ones that only served labels. I could instead pick one existing G, say the ApiManager one, and standardise on that. But that still leaves data objects depending on the API layer, and it keeps PFMessenger tied to the SDK's API package. It's also unclear why these various G methods sit on such different classes, so I don't want to pick one of them as the canonical home.

The real risk is behaviour. Each call site has to produce the same text it does today. I haven't confirmed that the old G methods all behave identically for the same argument, so I'll check them before trusting the new helper as a drop-in for each. PFMessenger matters most here. Its no-argument getInstance passes a G result as the default tag, so any change there would alter which instance callers get. The log format strings passed to MessageFormat also need to stay stable. The imports PFMessenger drops, such as MachTimer and UNumber, are probably unused, and a compile will confirm that. Null field values must keep rendering the same way they do under concatenation now.

For tests, I want to pin ChartData.toString on an object with known values for every field, including nulls. The test should capture the full string, the quote characters around the string fields and the trailing super.toString() part. I'll run it before and after the switch and require identical output. The same approach applies to the listed response classes. For PFMessenger, a test should check that getInstance() with no argument still returns the same instance as before.